Several Robolectric test classes each carry their own copy of the same wait loop, which advances the clock so frames run while a screen animates, until a condition holds. The copies can drift apart. One shared, documented helper is wanted that every test uses.

In LiveGiftTest, until runs up to 200 iterations. Each iteration calls Phone.pass with 50 ms and checks the supplier. Between checks it sleeps 20 ms and restores the interrupt flag if the sleep is interrupted. LiveRoomDialogsTest and LivingControlFragmentTest each have a private steps method with the same body, and they use it both for until (200 steps) and for run (20 steps that never finish early). The reason for the loop lives only as a comment in LivingControlFragmentTest. While the room animates, a traversal is always pending and holds back the looper's other messages. The clock therefore has to move in small steps so frames run. Phone.settle waits for quiet instead, and it probably won't work here.

I am moving the loop into Phone as a public static steps(count, done) and putting the explanation in its javadoc. I keep the 50 ms step, the 20 ms sleep and the same return value, so the tests behave as before. until then delegates with 200 and run with 20. The now-unused Duration imports go, and the comment in LivingControlFragmentTest shrinks to a pointer to Phone.steps. The existing tests in these classes, run unchanged, are the check that nothing in the timing shifted.